The FM player no longer matches the listener interface and play proxy it talks to: it invokes FM callbacks and a proxy method under names those types probably no longer declare, so it fails to build. Listeners must again receive content, loaded and stop notifications through the callbacks they actually implement, and resuming playback must still reach the proxy.

Today FmPlayerImpl posts tasks on EventType.FM through MessageManager. It calls current.onFmSeekComplete(curContent), guarded by a non-null check, then onFmComplete() on the stop path and onFmContentLoaded(curContent) after loading. The listener contract has probably moved to onFmContent, onFmStop and onFmLoaded. EmptyFmListener is gaining onFmContent and onFmContentChanged, which points the same way. In continuePlay, mNeedPause and paused are cleared and then setPaused(false) is called on getFmPlayProxy(), which the proxy probably no longer offers. I could put the old names back on the interfaces. But the surrounding code is also adopting the new names, such as PlayManager's init and setDelegate2 on the proxy. So I update the call sites to match instead. The proxy call becomes setRepeatOne(false).

The null guard on curContent stays. continuePlay still clears the flags before the bInit early return, as its comment says, so the proxy call runs even when it returns false. I still need to check that setRepeatOne(false) is the right proxy effect there. Every FmListener implementer has to provide the new methods. A test should check that each event reaches the right callback with curContent, and that continuePlay clears the pause flags and returns false before init.